The conference list on the main meetings screen is unreliable. Refreshing it while the conference list is being updated can crash. Leaving the screen while a load is still running can also crash. Meetings whose organizer is only known from member info show no organizer portrait. The query timer keeps running after results arrive or after the screen is destroyed, so it can fire against a finished load or a dead fragment. Loading should read a stable copy of the conferences, fill in every organizer icon, and stop the timer once loading finishes or the screen goes away.

Today MeetAsyncTask reads the fragment's mAllConfList from doInBackground, through the weak reference. It checks whether the list is empty, then copies it into tmpBookConfList with addAll. The copy is meant to protect the loop, but the copy itself runs on the worker thread. If the main thread changes mAllConfList at that moment, addAll can throw or return a partly updated list. The same is true of the isEmpty check that comes just before it. The fix is to take the snapshot in onPreExecute, which runs on the main thread. That is probably the thread that writes the list. The background code then works only on the snapshot, mConfSnapshot. I keep the null check on tmc.mAllConfList, and the emptiness test moves to the snapshot. An empty snapshot still returns null, so onPostExecute still shows the empty layout as before.

The manual-end label is built with getString inside doInBackground. Because the task is an inner class, this calls the fragment's own getString. That throws if the fragment is no longer attached, which happens when the user leaves mid-load. I switch to TruetouchApplication.getContext().getString, the same way the code already loads the default portrait from the application context. I chose this over checking isAdded() at that point, because the label doesn't depend on the fragment and the check could still race with detachment.

The organizer branch has three cases. In the middle one, info is non-null, a Contact is created, and its portrait URL is set. But setOrganigerIcon is never called there, so those items have no icon. I add item.setOrganigerIcon(contact.getHeadDrawable(true, false)) in that branch. I still need to check how the first branch builds its drawable, so both paths produce icons the same way. I also need to check whether getHeadDrawable does any work that must stay off the main thread, or that needs the portrait to be already downloaded.

The query timer is left running in two places. When results arrive, onPostExecute calls refreshComplete but never stops the timer. A later tick could then report a timeout or start another query against a load that has finished. onDestroy only calls super, so the timer can outlive the fragment. I call the fragment's existing cancelQueryTimer in both places. In onPostExecute it goes before refreshComplete, so it runs whether or not the list is empty. I should confirm that cancelQueryTimer is idempotent and tolerates a null timer, because it may now run twice.

Tests should pin down four things. Changing mAllConfList after the task starts must not change or break the items it produces. An end time of 0 must yield the manual-end text even when the fragment is detached. A meeting whose organizer is resolved only via member info must get a non-null icon. After onPostExecute or onDestroy, the timer must not fire again.